The navigation code holds its shared billing helper as a lifecycle value behind short, unclear type and method names, f0 with calls like o. That makes the class hard to read and check. It should use the ordinary, readable LiveData API while behaving exactly as it does now.

SharedDataViewModel keeps a BillingHelper in a field of type f0, creates it up front, and resetLiveData (called from the constructor) writes null into it through o. getLiveData hands the same object to callers. Nobody can tell from f0 or o what the holder is or what the call does. I want the named lifecycle types instead: MutableLiveData for the field and the return type, and setValue for the reset. Behaviour should not change: the value still starts as null before anyone reads it. The getter's return type changes, so any caller that stores or observes it as f0 probably needs the same rename.

The sibling view models in this package are getting the same treatment. In HostSelectionViewModel, for example, o becomes setValue and e becomes getValue, so this class should match them. A test should check that a fresh instance's getLiveData returns a non-null holder whose value is null.